The save-playlist use case factory, like its sibling factories, is typed against two interfaces with unclear names (`a_2` for the provider and `b_2` for the factory contract) instead of the standard injection types. That makes it hard to read and to wire with the rest of the dependency graph. It should expose the usual `javax.inject.Provider` and `dagger.internal.Factory` types, matching the other use case factories.

Today `SavePlaylistUseCase_Factory` implements `b_2<SavePlaylistUseCase>`. It stores an `a_2<PlaylistPersistenceRepository>`, which it accepts in both its constructor and its static `create` method. Sibling factories that are being updated alongside it have the same shape, including `GetSavedPlaylistUseCase_Factory`, while `ObserveAndPersistPlaylistUseCase_Factory` is updated alongside it too but takes three providers. The latter will take a `Provider<SavePlaylistUseCase>`, so leaving this factory on `a_2`/`b_2` would be inconsistent with its consumers. I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameter lists. I prefer this to adapter wrappers or keeping the odd interfaces beside the standard ones, because those would leave two parallel type hierarchies to maintain.

The `get()` body probably needs no edit if it only calls `repositoryProvider.get()`, since `Provider` offers that method. I still need to check that, and that any `@Override` still matches `Factory`'s signature. Every call site of `create` or the constructor must now pass a `Provider`, and those sites still need a look. A test should pin down that `create` with a `Provider` returns a factory whose `get()` yields a `SavePlaylistUseCase` backed by the provided repository.